The response decoders route every reply through a long chain of overloads that cast the toolkit's callback arguments to a string of interface types before reaching the hook a subclass overrides. This is fragile and hard to follow. Callbacks should simply override the toolkit's single response entry point directly.

Right now ResponseDecoder implements the toolkit interface r through its method a(byte[], h, p, Object). That method does not return the body itself. It calls decode, which calls parseResponse, which calls handleResponse and then onResponse, and each step casts the h and p arguments to another util or sys type. Each subclass picks one link of this chain to override. PostUserInfoCallback overrides handleResponse(byte[], ResponseHeaders, NetRequest, Object), while the other callbacks override onResponse. Every cast assumes the toolkit objects implement all of those types, and a ClassCastException at any link would break every callback. I am collapsing the base class so that a returns urlData directly.

That means PostUserInfoCallback has to override a(byte[], h, p, Object) and call super.a. Its imports change to h and p. Its logic after the super call stays the same, including the null check that skips parsing when no bytes come back. I am keeping @Override so the compiler catches any signature that no longer matches. The other decoder subclasses need the same switch, and any remaining callers of the old chain methods still need a look. A test should feed bytes through a on PostUserInfoCallback and check that the message is built from the decoded JSON. It should also check that no message is sent when super.a returns null.